The list-placeholder helpers in the toolbar base activity have misleading names. createHeaderView inflates the empty-list layout, createFooterView inflates the loading layout, and createLoadingView inflates an ad slot. The loadingLayout field actually holds an ad slot. Subclasses keep mixing these up. The names should say what each one produces.

In ToolbarBaseActivity, createHeaderView inflates base_list_empty, createFooterView inflates base_list_loading, and createLoadingView inflates base_ad_slot. The loadingLayout field is documented as a loading header, but subclasses assign it from createLoadingView and add it as an adapter header, so it really holds an ad slot. Callers pass createHeaderView to setEmptyView, which reads as if a header were becoming the empty view. Several activities carry comments calling the ad container "the loading view". The cause is plain misnaming. I'm renaming the helpers to createEmptyView, createProgressView and createAdSlotView, and the field to adSlotLayout, so each name matches what it holds. I'm keeping the methods rather than inlining the layout ids, because subclasses override the empty view with their own layouts.

This is a protected API, so every override and call site has to move at the same moment. That covers SSecurityASLActivity, BluctSecurityAuristActivity, CommonListBaseActivity, CSecurityANIActivity, CSecurityAOptActivity and the rest. An override still using the old name would no longer compile, because the overrides of createHeaderView are marked @Override. I'll search the project for the old names and add @Override everywhere. Beyond compiling, a check should confirm that each screen still shows its custom empty layout. The stale "loading view" comments also need a look.